Collision filtering for the transport well is written as bare numbers (category 512, mask 386), repeated across every physics object. Nobody can tell which categories collide without doing bit arithmetic. These values should be expressed by name, shared, with identical collision behaviour.

TransportWell builds a sensor fixture with category 512 and mask 386, and its comment only says the mask matches TargetLine's. Decoding 386 gives 256 + 128 + 2. Those are the bits the two system cannonball kinds and the player cannonball use. Nothing in the code says so. The same raw shorts appear in TargetLine, Lever, Cannon, FoodDestination and CannonBall. Changing one bit therefore means hunting down every literal and redoing the sums by hand.

I'm replacing the literals with named constants in a shared CollisionTypes class, CATEGORYBIT_TRANSPORTER and MASKBITS_TRANSPORTER here, and updating the other classes the same way. I considered a local constant per class, but the masks refer to each other's categories, so a single table is the point. The sensor flag, density, elasticity, friction and group index stay as they are. The constants must equal the old values exactly: 512 and 386 here. A test should assert that the transport well fixture's filter still has category 512 and mask 386, so a typo in the shared table can't silently change what the well detects.